The text-material request class, like its sibling request classes, refers to RxJava and OkHttp types through unclear package and class names such as `Oooo0` and `OooOO0O.OooO00o...`. That makes the code hard to read and maintain. It should use the ordinary library types, such as Observable, Schedulers and AndroidSchedulers, with the request's behaviour unchanged.

Right now `fetchTextMaterials` returns an `Oooo0<TextMaterialResult>`, and the Retrofit interface `TextMaterialApi.getTextList` is typed the same way. The chain subscribes on a scheduler from `OooOO0O.OooO00o.o00000O.OooO00o.OooO0O0()` and observes on one from `OooOO0O.OooO00o.oo0o0Oo.OooO0O0.OooO00o.OooO00o()`. It then retries through `RetryWithDelay(3, 500L, "TextMaterialReq")` and logs errors. Judging by how the chain is used, these are probably RxJava's Observable, the io scheduler and the Android main-thread scheduler. The same substitution is going into AnchorVoiceRequest and the token requests, so I'm doing this file the same way for consistency.

This is a type rename only. The operator order, retry count and delay, the log tag and the endpoint path stay the same. The return type of `fetchTextMaterials` changes, so every caller that stores or subscribes to it probably has to switch to `Observable` too, and I need to check those. The Retrofit instance must have an RxJava2 call adapter for `Observable`, which probably already holds because the same adapter served the old type. A compile-level check plus one request that still delivers on the main thread is enough to pin it down.